Pausing a game and choosing quit does not reliably work. The same tap on the pause button can resume the game at once, and the quit confirmation can close again on its own. Pause followed by quit must always confirm and then return to the menu.

PauseScreen treats a "pause" command the same as "unpause" and calls game.resumeFromPause(). So if the pause tap also reaches the overlay, the game resumes at once and the overlay is gone. Its show() override also resets menuOpen and dialogOpen and hides "quit_prompt". If show() runs again while the overlay is up, which is probably the case, it closes a quit dialog that is already open. A new PauseScreen is loaded for each pause, so the overlay does not need to reset itself. I set menuOpen to true where it is declared, let dialogOpen default to false, and drop the show() override. I still need to check that "quit_prompt" starts hidden in the layout. I also stop "pause" from resuming the game, so only "unpause" does.

The test should tap pause and assert that pauseScreen is not null. It should then tap quit and assert that dialogOpen is true. Finally it should tap quit_yes, assert that pauseScreen is null, and check that the screen is the menu. The test's waitFor should read its condition under the engine lock, so it never sees a frame halfway through.